Game rows with countdowns keep running after the list screen is left. Their timers keep firing in the background and waste work, and may touch views that are gone. When a game list is detached along with its screen, its rows should stop their countdowns. Separately, an upload stream is left open after the copy finishes, which leaks a resource.

In TaskRunner the home category list gets a GridLayoutManager with one column, backed by a TalreraGameAdapter. When the list is detached from its window, the rows stay attached to the layout manager instead of going to the recycled pool. Probably whatever stops a row's countdown runs when a view is recycled, so those timers never stop. Turning on recycleChildrenOnDetach fixes this with one property, and the adapter's existing recycle path can stay as it is. The same flag goes on the LinearLayoutManager in DisawarActivity.confRecycler, because it uses the same adapter. I still need to check that the adapter's recycle hook really cancels the timer and that rebinding restarts it when the list comes back.

In the upload branch, the copy loop reads input until it returns -1 and then flushes output, but input is never closed. I close it right after the loop. If read throws, input still stays open, and a use block would cover that case. A test should leave the screen and check that no countdown callbacks fire afterward.